Five language test classes (Telugu, Bengali, Tamil, and the term and query translation tests) each carry the same test that a transliteration filter gives every concurrent caller its own word. Each copy has its own hand-written thread pool and loop. Only the input names and the expected outputs differ between copies. The pool and the checking logic should be defined once and shared, so that a fix or adjustment happens in one place.

Today every concurrentTransliterationsKeepTheirOwnWord test builds a fixed thread pool of 4 threads. Each submits 16 calls to new TransliterationFilter().transliteration, alternating between two named-entity inputs by i % 2. It then checks each Future against the matching expected string in order and shuts the pool down. The bodies are identical apart from the two input words and their two expected outputs, such as "నళిని_NE" → "nalini nlini " or "অমিত_NE" → "amit ". The TransliterationFilter class differs per language package, so a helper cannot call it directly. I'll put a static helper in org.apache.nutch.searcher and have it take a Function<String,String>. Each test then passes a lambda that builds its own filter.

The helper keeps the same pool size, call count, alternation and order of assertions, so the tests check exactly what they did before. A Function cannot declare checked exceptions, so this works only while transliteration throws none. In each test file I drop the ArrayList, List, ExecutorService, Executors and Future imports and add the import of the new class. I keep Arrays, Vector and the others where the file still uses them. The assertEquals import in the Telugu file probably stays in use by its other tests, so I keep it.